The color resource IDs used by custom views and screens are being looked up through a holder class, ColorIds, that the project no longer provides in that form. Color IDs such as connSpeedProgress, the wifiGraphWifi0 to wifiGraphWifi3 levels, scheduler row colors and alert header colors need to come from the current resource ID holder. Until then these classes do not compile, and the speed gauge, ping row and scheduler graph cannot be built.

ConnSpeedView reads six colors in its three-argument constructor through ContextColors.getColor with IDs from ColorIds: connSpeedProgress, connSpeedProgText and wifiGraphWifi0 through wifiGraphWifi3. Those IDs now belong to ResourceIds3, so I am pointing each lookup there and replacing the ColorIds import with a ResourceIds3 import. The field names and the ContextColors helper stay as they are, so paintArc and everything drawn from these colors behaves the same, provided ResourceIds3 holds the same resource values. The name ResourceIds3 is unclear, but it is the class the other updated sites use. I could add an alias that forwards to ColorIds, but that keeps two sources for the same IDs, so I would rather update every call site.

The same rename has to reach RowPingSpeed's state tints, SchedulerGraphView's default active and background colors, the toolbar color in CamPreferencesActivity, and the day title backgrounds in AlertHeaderViewHolder. CamPreferencesActivity also moves from LayoutIds to LayoutRes for its content view. Any file still importing ColorIds probably fails to compile, so I still need to search the project for leftover references. The build is the main check. A simple instrumented test that inflates ConnSpeedView and checks that colorBck matches the connSpeedProgress color would catch an ID that now points at the wrong resource.